The entrust detail screen, and similar screens elsewhere, call adapter and listener helpers by cryptic short names such as `p1`. They also pass the activity context as an extra argument when that context is already available. This makes the code hard to read and easy to misuse. Call sites should use the clear, standard adapter API, and the click helpers should take only the data they need.

In EntrustDetailActivity the put list gets refreshed through `p1(showPutList)` on the BaseQuickAdapter. `p1` is an unclear name, and it probably just replaces the adapter's data, so I'll call `setList` directly, since it says what happens. The same pattern shows up elsewhere. GarretraMidBannerScene uses `S0(data)`, and HomeTopCompanyActionScene observes LiveData with `l(...)` and passes `adapter::p1`. Those move to `setList` and `observe` as well, and other call sites across the project probably need the same sweep. I still need to check that `setList` and `p1` really behave the same, for example whether both handle an empty list and notify the adapter the same way.

The click helpers `onImageClick(this, img, it)` and `onRunClick(bean, this, it)` receive the activity as an explicit parameter. Inside an activity that argument is redundant, so the signatures drop it and the calls become `onImageClick(img, it)` and `onRunClick(bean, it)`. The helper definitions have to change to match, probably to take the context from the clicked view or from the receiver. A test should check that tapping the avatar still opens the image and the communicate-record link still runs, and that the put list shows the filtered entries when `isPublisher || isService`.